The Dagger factories that hand out module-provided objects, such as the challenge details offset, pass the module's result through an unclear helper, performItemAction.accessgetALLcp. They should use Dagger's standard null check for @Provides results, so a null from a module fails clearly and consistently.

Right now the static create path calls ChallengeDetailsModule.ProtoBufTypeBuilder.ProtoBufTypeBuilder(fragment, dataCallbackProvider) and wraps the result in performItemAction.accessgetALLcp. It is unclear what that helper guarantees, so a reader cannot tell whether a null from the module gets caught. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this case. I want every factory to call it directly, by its fully qualified name, so the intent is plain. I'm not adding a local helper or import, since the other factories would then diverge. The same one-line swap is needed in the other factories: EditScheduledClassModal, MembershipModalParentFragment, TermsAndPrivacy, TakeClassAgain, ExclusiveClassSheet, DevMenu, MoreFragment, HealthConnect, the GraphQL module and a few more. The Javadoc comments that name the old helper also need updating.

Nothing else in the method changes. The counter arithmetic, the parity branch with its division by zero, and the returned value all stay as they are. The check runs on the module's result before that branch. A test should pin down two things. First, a non-null result from the module comes back as the same instance. Second, a null from the module throws NullPointerException from the factory instead of passing silently. Whether performItemAction.accessgetALLcp still has other callers needs a look before anyone removes it.